The base data-binding fragment now exposes its binding as `binding` and its context as `context2`. `TabCenterFragment` still refers to the old `mBinding` and `mContext` names throughout, so the personal-centre tab no longer builds.

The tab should compile against the current base fragment and behave exactly as before. That covers the unread-message badge, the click handlers on every entry, the sign-in cache and dialog, the update check, the share flow and navigation to the other screens. It is the main "mine" page, so it cannot stay broken.

The fragment reaches into two inherited members everywhere. It uses `mBinding` for the layout's views: `tvMessageNum`, the `tabCentreItem` / `tabTimeline` / `tabUserInfo` includes, `rlCenterMsg`, `imgSignIn` and `imgSignIn2`. It uses `mContext` for intents, `CacheManager.get`, `SpUtil`, `LayoutInflater.from`, the `LoadUserTask` and the various `start(...)` helpers. Those names probably no longer exist on `BaseDataBindingFragment`, which now provides `binding` and `context2`. Every such reference is therefore an unresolved symbol. The fix is to point each use at the new names, with no change in logic.

I could add private `mBinding` / `mContext` fields in this fragment and copy the inherited values into them, which would keep the body untouched. I'd rather not. It duplicates state, it has to be assigned at the right lifecycle moment, and it can go stale if the base ever rebinds. Another option is to swap `mContext` for `getActivity()` or `requireContext()`. Some methods already use `getActivity()`, but that call can return null after detachment, and the cache and intent calls currently run on whatever the base holds. Switching them would quietly change behaviour. A straight rename to `context2` keeps every call on the same object it used before.

A few spots need attention even under a pure rename. The share flow casts the context with `(Activity) context2` when building `ShareModel`. That only works if the base still stores the hosting activity there, which it presumably does since the old code made the same cast. The `update` callback and the share-id callback guard on `ContextUtil.isContextAlive(context2)`, and those guards must keep checking the same object so late callbacks stay no-ops. `showAtLocation` anchors on `binding.tabUserInfo.getRoot()`, so the include must still be reachable through the new binding field. I also leave `initViews` assigning `updateSection`, `userSection` and `statsSection` from the binding, since `bindClickListeners` relies on those aliases.

I'm not touching dialogs. The new `SignInDialog` extends `BaseDataBingDialog` and still uses `mBinding` and `mContext`, so the dialog base keeps its old names. Only fragment subclasses follow the rename. Other fragments deriving from `BaseDataBindingFragment` probably need the same treatment, and I still need to search the project for remaining `mBinding` / `mContext` uses in fragment subclasses. Calls that already go through `getActivity()`, such as the toasts, the sign-in redirects in some branches and the `versionCode` lookup, stay as they are.

Behaviour should be identical, including the existing quirks. `imgSignIn2` still gets a click listener but is hidden. The message list is still cleared when the unread count is zero. `loadUserTask` is still cancelled before a new one starts. I'm not fixing any of those here, because mixing behaviour changes into a rename would make the change harder to review.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm several things. The badge shows the count when `unreadCount > 0` and hides otherwise. The four `tabUserInfo` entries show their drawables and the labels 错题本, 笔记本, 问答 and 收藏. Each click lands on the right screen, or on sign-in when logged out. The same-day sign-in path reads `checkDayDate`, `dayCheckPicData` and `checkInData` from the cache. The "tabCenter" share event builds its dialog from the fragment's activity without a cast failure.